The map never draws its last column of fields or its top row. Along the right and top edges the border walls are simply missing. This happens in the pre-recorded render sections and in the live screen-space drawing, including the field-prop overlay near those edges. The drawn level should reach all the way to the map's width and height, so the border is complete on every side. A check should confirm that the recorded sections actually extend to the map's full width and height, so this edge loss cannot come back unnoticed.

Each drawing pass in the map takes a range of field coordinates and clamps the range with keepInsideX and keepInsideY. That holds when recording the per-section batches into mRenderSections, when drawing the foreground and background main layers around the screen, and when looping over mFields to call drawFieldProps. The ranges are half-open: the prop loop runs while x is less than the upper bound, and drawMainLayer probably treats its end arguments the same way. keepInsideX probably clamps to the last valid index, fieldsX - 1, because it also guards direct indexing into mFields. Used as an exclusive upper bound, that clamp cuts off the final index, so the last column and top row are never drawn.

The fix belongs at the call sites, not in keepInsideX. That helper is correct for the lower bounds and for anything that indexes the array. Widening it to allow fieldsX would risk reading mFields out of bounds in the prop loop and anywhere else it is used.

For the section recording, each bound becomes Math.min with fieldsX and fieldsY, giving the true exclusive limit. The start coordinate x is a non-negative multiple of mSectionWidth, so it only needs capping from above, and Math.min does that too. For the screen-relative passes I clamp the screen edge first and then add one, as in keepInsideX(g.screenRightToGameX()) + 1. This keeps the old one-field margin past the screen edge, but the result can now reach fieldsX and no further. The lower bounds stay keepInsideX(g.screenLeftToGameX() - 1) and the y equivalent, unchanged.

In the drawFieldProps loop, the new bound keeps x strictly below keepInsideX(...) + 1, so the largest x is the clamped last index and mFields[x][y] stays in range. The same is true for y. The two drawMainLayer calls in the screen pass get the same adjusted bounds for both the background and foreground layers.

Edge cases: a section that sticks out past the map edge now ends exactly at fieldsX or fieldsY instead of one short. A map smaller than one section still yields a valid range from 0 to the field count. Each recording pass calls drawMainLayer twice, once to count vertices for startBatchRecording and once to record. Both calls must get identical bounds or the vertex count will not match, so I change all four calls in the section loop together.

A test should build a game through the harness, walk every DrawBatch in mRenderSections, and scan mPositions as x/y pairs. The largest x should equal map.getWidth() and the largest y should equal map.getHeight(). Under the current code those maxima probably fall one field short, so this check pins down the missing border directly.